Tapping a room in the room list does not open anything yet. The session's object graph knows how to build the logged-in flow and the room list, but it has no way to build the nodes for opening a room: waiting for the room to load, then showing its messages. We want a room to open from the list, show a loading view until it is ready, and then show its timeline. Without this the app can list rooms but cannot read or write in any of them.

Today SessionGraph builds its nodeFactories map with entries for the logged-in flow and RoomListNode, each an AssistedNodeFactory that wires a node from what the graph holds: matrixClient, the room list presenter, and appGraph.buildMeta. So any attempt to create a room node through createNode probably fails to find a factory. I need three more entries. RoomFlowNode needs the client and its roomMembershipObserver. JoinedRoomFlowNode needs a LoadingRoomStateFlowFactory built on matrixClient. JoinedRoomLoadedFlowNode needs a DefaultMessagesEntryPoint and a DefaultRoomComponentFactory.

The loaded room needs its own graph, because the timeline controller and presenters depend on a MatrixRoom that only exists once loading ends. Rather than pushing the room through the session graph, I hand JoinedRoomLoadedFlowNode a factory wrapping RoomComponent.Builder(this). That node becomes the DaggerComponentOwner for its subtree, and RoomComponent merges the session's factories with MessagesFlowNode and MessagesNode. Because RoomComponent reads sessionGraph.appGraph for coroutineDispatchers, appGraph can no longer be private on SessionGraph; I make it a public val rather than passing dispatchers separately, which keeps the builder's only input the session graph.

Edge cases: the builder errors if build is called before the room is set, so the factory must always set the room first. A fresh LoadingRoomStateFlowFactory is made per JoinedRoomFlowNode, which seems fine since it only wraps the client. A test should check that createNode resolves each of the three room nodes from SessionGraph, and that a RoomComponent's factories include both the session's and the messages nodes.